Several activities import standard library types under renamed aliases. AndroidInjection comes in as ActivityInjector, Observer as ResultObserver, ContextCompat as ColorCompat, WindowInsetsControllerCompat as SystemBarsController or StatusBarHelper, HasAndroidInjector as AndroidInjectorHolder, and DividerDecoration as CardDividerDecoration. These aliases hide which API is being called, and the same class gets different names in different files. That makes the code harder to read, search and compare with the documentation. Every affected activity should refer to these types by their real names, and behaviour should stay exactly as it is.

In the payment activity several imports are aliased with `as`. `dagger.android.AndroidInjection` is imported as ActivityInjector, `androidx.core.content.ContextCompat` as ColorCompat, `unnamed.DividerDecoration` as CardDividerDecoration, `androidx.lifecycle.Observer` as ResultObserver, and `WindowInsetsControllerCompat` as SystemBarsController. The code calls ActivityInjector.inject(this) in onCreate before super.onCreate. It builds the insets controller through SystemBarsController inside the API 23 check. It adds the card divider with CardDividerDecoration(ColorCompat.getDrawable(...)). Its three LiveData subscriptions use anonymous ResultObserver objects.

The names say nothing true about the types. ColorCompat is used here to fetch a drawable, not a colour. ResultObserver is just the plain lifecycle Observer. The same type also goes by different names in different files: the splash activity calls WindowInsetsControllerCompat StatusBarHelper, and the payment screen calls it SystemBarsController. Anyone who searches for AndroidInjection.inject or ContextCompat misses these call sites. So I want to drop every alias and use the real simple names.

I could keep the aliases and make them consistent, for example one shared alias per type. That still leaves a layer of indirection with no benefit. None of these simple names clashes with another import in these files, so no alias is needed to tell two types apart. Plain imports are the simplest choice and match what the libraries document.

The edits are mechanical. I rewrite each import line without `as`, then replace every use of the alias in the file. I should also fix prose that names an alias. The KDoc on the lazy viewModel says the factory is read after ActivityInjector.inject, and that should name AndroidInjection.inject. The same work applies in SplashScreenActivity, EncounterFilesActivity and SignInActivity. In SignInActivity the class declaration implements HasAndroidInjector, so the supertype list changes as well as the imports. Other activities probably use the same pattern, so I'll grep the project for each alias name to catch every place and any leftover comment text.

There are a few cases to watch. In the anonymous Observer objects the generic arguments stay exactly the same, including nested ones like PairValue<Boolean, List<PaimentCard>>. Only the outer name changes. The insets controller line keeps its `?.let` even though the constructor never returns null. That is harmless, and I'll leave it alone to keep this change a pure rename. The order of injection before super.onCreate must not move, because the lazy viewModel and restored fragments depend on it. Before removing each alias, I have to check that the plain simple name doesn't collide with another import or a local class in that file. A name like Listener or DividerDecoration could shadow something.

Testing comes down to a successful compile, since a missed alias fails the build right away. I'll also run the existing unit and instrumentation tests for these screens, because behaviour should be identical. A quick manual pass is enough to confirm that each screen still launches. I'll check that injection happens, the status bar stays light, card dividers show, and payment and login observers still fire.